The first-version lead detail card cannot be used through the generic data-binding route. Inflating `email_lead_detail_card_v1` should work, and setting the view model by its variable id should be accepted. After that, the price and address fields should show what the view model holds and keep up as it changes. The card's declared view types also seem to disagree with the layout, so inflation itself is in doubt. Several other screen bindings have the same gap with set-by-id and need the same fix.

Today `EmailLeadDetailCardV1Binding` declares `bgLeadDetailArea` as a `Guideline` and `guidelineLeadDetail` as a `LinearLayout`. Its Impl casts binding slots 7 and 9 to those types. The field names suggest the real views are the other way round: a plain `View` background and a `Guideline`. If so, inflation probably fails on the cast, and the layout XML still needs a check to confirm it. Separately, the base class has a concrete `setViewmodel` that stores the model, calls `notifyPropertyChanged(BR.viewmodel)` and then `invalidateAll()`. The Impl, like the other Impls I'm touching (the card, activity, contact, chart, listing detail and listing step 1 and step 2 bindings), has no `setVariable` override. Code that binds by variable id therefore has no route into the setter.

I'll correct the field and constructor types to `View` and `Guideline` and fix the casts in the Impl to match. I'll also make `setViewmodel` abstract in the base, with the Impl supplying it the way the other Impls already do: assign `mViewmodel`, raise dirty flag 0x40 under the lock so the next pass rereads every field and registers its observables, notify, then `requestRebind()`. I could keep the base's concrete setter and only add `setVariable`. But `invalidateAll()` is a blunter path than the flagged rebind, and it differs from every other binding here. An abstract method also forces each subclass to implement it. The class comment saying the Impl has no setter becomes wrong, so I'll shorten it. The `BR` and `LinearLayout` imports go away. Each `setVariable` must return false for any unknown id and must not touch state in that case.

A Robolectric test should inflate the real layout and assert that `setVariable(BR.viewmodel, vm)` returns true. It should then change `price` after binding, idle the main looper, and check that `txtViewLeadDetailPrice` shows the new text. That one test covers inflation, the casts, dispatch by id and observable registration.